The register screen's binding class finds each child view through a small project-local lookup helper rather than the child-view lookup that the AndroidX view binding library already provides. Its sibling binding classes for the ID-front, ID-back and OTP screens, and probably others, do the same. We want all of these bindings to use the library's lookup, so there is one well-known way of finding views and one less helper to maintain. Behaviour must not change: every required view is still required, and a missing view is still reported by the ID that could not be found.

Today the binding's bind routine walks a fixed list of IDs from ViewIds3 inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the field's widget type unless the field is a plain `View`, and breaks out if the result is null. Because `id` is set before every lookup, a break leaves it holding the ID of the view that was not found, and the failure path reports it. The only dependency on our own helper is that one call per view, plus its import from `unnamed`.

The need is consistency with the standard library. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, and the sibling bindings are moving to it at the same time. So the smallest faithful move is to swap the import and rewrite each call. The argument order flips, with the root view first and the ID second. A mix-up would not compile, because one argument is a `View` and the other an `int`, so I am not worried about silently swapped arguments.

The library method is generic and infers the return type from the assignment. That makes the explicit casts in this file redundant; the sibling files already assign without casts. I am keeping the casts here anyway. They are harmless, they keep the edit mechanical, and they make the intent visible for the odd cases the comments already call out. `radioService` is deliberately an `AppCompatCheckBox` despite its name, and `vStrokeErrorTip` is a plain `View`. For `vStrokeErrorTip` the assignment simply infers `View`, so any widget type with that ID is still accepted. `loadingView` keeps its camelCase ID field, `ViewIds3.loadingView`.

What I have to check is that the two lookups really agree. The library version, as I understand it, returns null when the root is not a ViewGroup. It then searches the root's children, not the root itself, so a root carrying one of these IDs would not satisfy the lookup. I still need to look at `ViewLookup.findChildView` to confirm it has the same semantics. If it also matched the root, or searched differently, some layout could start failing to bind. The labelled-break structure, the order of lookups and the failure reporting all stay as they are, so a missing view is still reported by its ID.

Beyond this file, every other binding that imports `ViewLookup` needs the same treatment. The module also needs the AndroidX view binding artifact on its classpath; that probably holds already, but it needs a look in the build configuration. Once no caller remains, `ViewLookup` can be deleted, but only after a search confirms nothing else still uses it.

A test should inflate the register layout and bind it, then check that every field is non-null and has the expected type, including the checkbox behind `radioService`. A second case should remove one required view, say `tv_welcome`, and assert that binding fails with an error naming that ID rather than a later one. A third should give the root view one of the child IDs and confirm it is not accepted as the child, which pins down the child-only search.